In the event list screen, the empty-state message keeps showing whatever text it had the first time it appeared. When the list later becomes empty for a different reason, the stale message is shown. The empty view should display the text passed on each call.

In `showEmptyRecyclerNoData(text)` the adapter list is cleared, and the empty view is inflated only when `emptyView` is null. Everything inside that branch, including the setup whose details I only partly see, runs just once. The view is then cached and reused. The comment says the text is set only at that first inflation, so the `text` argument is effectively ignored on every later call. That produces the stale message.

I want to keep caching the view, since re-inflating on each call would be wasteful. So after the null check I look up `tvEmptyNoData` on the cached view and assign `text` every time, then pass the view to `setEmptyView` as before. I'll update the comment to match. Setting the text inside the init block as well is probably redundant now, but harmless. A null `text` clears the label. A test should call the method twice with different strings and check that the second string is what is displayed.